The dial pad screens test leaves things behind after each test method. Each test starts real activities: the dashboard, the contact list, the dial pad, the call screen and the contact picker. It also registers a broadcast receiver on the app-wide local broadcast manager. Only one test cleans anything up, and it only tears down the call screen. The other screens never go through pause, stop and destroy, and the receiver is never unregistered. State that lives beyond one test, such as the manager's receivers and the screens' static flags, can then leak into later tests. Every test should leave that shared state as it found it.

Today the @Before method builds a fresh anonymous BroadcastReceiver and registers it with LocalBroadcastManager.getInstance(app) for the "com.elvalio.itelmobiledialer.dialerguiintent" action. It never unregisters it. The manager is tied to the application rather than to the test instance, so receivers from earlier tests probably pile up. Each one holds a reference to its own test's commands list. The tests start activities with Robolectric.buildActivity(...).setup().get() and drop the controllers. The one exception is pickedContactGetsTheCall, which keeps the call screen's controller and destroys it at the end so that the screen's static running flag goes back down. None of the other screens are ever destroyed, including the dashboard, contact list, dial pad and picker, and the picker in that same test. If any of them keeps static state set while alive, the next test sees it.

The fix belongs in the test class, not the screens. The screens are meant to stay up while they are open. The tests are what fail to close them. I want an @After method that undoes everything the test did. For that to work, the receiver has to be a field so it can be passed to unregisterReceiver. Every controller also has to be remembered. I'll add a list of ActivityController<?> and a small generic start(Class<T>, Intent) helper. The helper calls buildActivity(screen, intent).setup(), records the controller, and returns the activity. Passing null for the intent works for the screens that are launched without one, since buildActivity accepts a null intent. This removes repeated code at every call site and makes cleanup automatic, so a new test can't forget it. Adding more one-off destroy() calls like the existing one would depend on each test author remembering, and that habit is exactly what failed here.

The teardown should take each screen through pause().stop().destroy(), not just destroy(). After setup() the activity is resumed. Skipping pause and stop would step outside the normal lifecycle, and any flags cleared in onPause or onStop would stay set. I'll unregister the receiver first so that anything broadcast while screens shut down doesn't land in commands. That probably doesn't matter once the test has already asserted, but it keeps the order tidy.

There is one edge case. In pickedContactGetsTheCall the picker is finishing by the time of the assert. Running pause/stop/destroy through the controller on a finishing activity should still be fine in Robolectric, but it's worth a look if it complains about the state. I'll destroy the screens in the order they were started. Order doesn't seem to matter here because each controller is independent. With cleanup in @After, the explicit callController.destroy() at the end of that test becomes redundant and should go, along with its comment. Keeping it would destroy the call screen twice. The new imports are Activity, for the helper's bound, and org.junit.After.

No production code changes, so the behaviour under test stays the same. The assertions stay as they are: the contact list shows Alice Reed first, the key pad filter and call, and the transfer extras "transfercall" and "callID" of "call-7" with the picker finishing. What the change pins down is isolation. Each test should pass whether it runs alone or after the others. Running the whole class, ideally in different orders, is the real check that nothing carries over between methods.